The coupon list fragment that shows the vouchers for one category no longer matches the view model and parent fragment it works with. Its calls for loading coupon info, checking a voucher, reading the voucher lists and passing search text to the parent use names those classes do not expose, so the screen cannot build. Align the fragment with their current API so it builds again. Loading, refreshing, voucher checking and the case-insensitive search filter should work exactly as before, since the sibling home, shopping-detail and find-coupon screens are being brought in line the same way.

Today this fragment drives everything through the find view model with method-style calls. It starts and refreshes the list by calling loadCouponInfo, confirms a voucher through checkVoucher with the voucher code, and reads data through getSortedVouchers and getVouchers. When the search text changes it also calls setSearchText on the parent fragment. The view model now offers getCouponInfo and getCheckVoucher for the two actions and exposes sortedVouchers and vouchers as properties. The parent keeps the search text in a plain searchText property, and the find-coupon fragment already assigns that property directly. So every one of these call sites fails to resolve, and the fix is to call the existing members by their current names.

I could add old-style wrapper methods to the view model and leave the fragment alone. But the other screens, home, shopping detail and find coupon, are already moving to the view models' own names (getCouponInfo in the find-coupon fragment, approachAds and topAds on the home view model). Wrappers would keep two spellings of the same API alive for no gain. Renaming the calls here keeps the whole feature consistent, and the behaviour stays the same.

The detail that needs the most care is sortedVouchers. The filter clears that list and refills it in place, and the adapter is then built on the same list and told to redraw. That only works if the property returns the one shared mutable list held by the view model, not a fresh copy on each read. If it returned a copy, the clear and addAll would change a throwaway list, and the adapter would show stale data or an empty screen. I still need to check that the property is declared as a mutable list backed by a single field. The same goes for vouchers, which is passed to the parent's filterVouchers along with the new text.

The voucher check keeps its order. In both paths, the direct one and the confirmation dialog's OK button, selectPage(0) runs before getCheckVoucher is called with voucher_Code. loadInitialVouchers and refreshVouchers keep selecting page 0 before they call getCouponInfo. getVoucherCount now reads the size of sortedVouchers. The search listener still runs the local filter first, then the parent's filterVouchers, then stores the text in the parent's searchText, and it still returns true.

The filter logic stays the same. It lowercases with the default locale and matches on voucher_Title or voucher_ExtName. Empty text restores the full list. An empty result shows the container, with search_empty_tip when text was typed. There are unused toString locals in the filter and in the refresh method. They have no effect, and I am leaving them as they are because this is a name alignment only.

A test should check three things. First, filtering with mixed-case text leaves only the matching vouchers in sortedVouchers, and the adapter reflects that same instance. Second, clearing the search text brings back every voucher. Third, confirming a voucher check reaches getCheckVoucher with the right code, and the parent's searchText ends up holding the last typed query. A build of the module is the first check: it shows whether any other call site still uses the old names.